The application class no longer matches the rest of the app. It takes its category model from an outdated package, and the other screens and helpers expect different names and element types for the shared category lists and the timestamp. Until the class is aligned with them, the app does not build, and hiding categories or looking up a favourite movie's category name cannot work.

Today LiteApp imports CategoryModel from the catalog package, while the models now live under com.lantaria.player.models. It also exposes raw ArrayLists called movies and series, plus a lastLoadTime. Callers have moved on. The helper that hides VOD and series categories assigns filtered ArrayList<CategoryModel> results to LiteApp.cachedChannels and LiteApp.categories. The favourites code looks up a movie's category name by iterating LiteApp.cachedChannels. With raw, differently named fields, none of that compiles. The fix is to switch the import, rename the two lists and type them as ArrayList<CategoryModel>, and rename the timestamp to launchTime.

The name cachedChannels for what holds VOD categories is unclear, but it is what the callers use. Keeping the old names would mean touching every caller instead. I leave channels as a raw list and leave the movieCategories and seriesCategories instance fields as they are. Anything still reading lastLoadTime, movies or series needs a check. A test should confirm that hiding a category removes only that id from the matching list, and that the favourites lookup resolves a movie's category name.